The reply rendering in CommentItemView uses local names that say nothing about what they hold. The reply-to user's uid sits in `url`, their nickname in `eventStr`, and the "回复…：" prefix in `eventStr1`. That makes the span offset math hard to check and easy to break. I want the names to match their contents, with no change to what users see or to what gets tracked.

When a comment has a `toUserInfo`, the reply branch reads the target's uid and nickname and passes both to `EventTracker.trackUser`. It builds the prefix "回复" + nickname + "：" and appends the comment content, or "" when that content is empty. It then sets two color spans. The reply color runs from 0 to the end of the prefix. The "#362A66" color runs from 2 to 2 plus the nickname length. The comment above the spans already explains these offsets with the "Ann" example, but the code reads `eventStr` and `eventStr1`, so the example is hard to map onto it. I'll rename them to `uid`, `nickName` and `replyHead`, which match the fields they come from and the role of the head string.

This is purely a rename. Every expression keeps the same value, so the tracked arguments, the span bounds and the flags stay the same. The flags are 0 on the first span and SPAN_EXCLUSIVE_EXCLUSIVE on the second. Neither new name is declared elsewhere in this block, and `replyPrefix` stays as it is. A useful test renders a reply to "Ann" with some content and with empty content. It checks the text, a reply-color span over 0–6, and the name-color span over 2–5 as stated in the comment. This can run before and after the rename to confirm nothing shifts.